CommunityContentView decides how to handle network callbacks by comparing the request type with a bare literal `1`. A reader cannot tell which request that means without digging through the networking code. If that code ever renumbers its requests, the token-refresh replies to the web bridge break without any warning. The checks should name the access-token request they mean, and behaviour should stay exactly the same.

Today onResponse, onErrorResponse and onCommonError each test `requestType == 1`. The last two also require a non-empty mInvokeAction. When the test passes, the success path answers a pending "requestAccessToken" invocation. The error paths call bridge.callback with "can't refresh token" or "Network error" and then clear mInvokeAction. The 1 is the id of the online access-token request. The intent lives only in the reader's head. I want the comparison to use the constant CommunityNetwork defines for that request, NET_GET_ONLINE_ACCESS_TOKEN_REQ, so the id has one source of truth. This is part of a wider cleanup of magic numbers: request ids, SDK levels, SharedPreferences modes and retry limits.

Before swapping, I still need to confirm that NET_GET_ONLINE_ACCESS_TOKEN_REQ really equals 1 and is the id passed when this view issues the token request. Otherwise I change behaviour instead of naming it. I leave the rest of each branch alone: the mInvokeAction checks, the error strings and the reset. A quick check should trigger each callback with that constant and confirm the bridge receives the same response or error as before. It should also confirm that other request types are still ignored.